Locked PDFs need a password dialog with a password field, a clear icon, a message line and two buttons. Its layout, dialog_password, cannot be used through data binding today because the app's binding mapper does not know it. Inflating or binding it through the data-binding utilities gets no binding object back, so the dialogs that drive those views cannot work. The layout should resolve to its binding like every other registered layout, including the lookup from the root tag back to the layout id. Nothing about the existing layouts should change.

The mapper has three pieces of registration. `layoutIds` maps each `R.layout` to a local integer, and the highest registered today is `simu_content_layout` at 340. A switch dispatches on a bucket number to `bindLayouts…` methods in blocks of fifty, and it stops at case 6, which goes to `bindLayouts301To350`. The `sKeys` table maps root tags such as `"layout/simu_content_layout_0"` back to layout ids. `dialog_password` appears in none of these. So when the password dialog asks for its binding, the mapper finds no local id and hands back nothing, and the dialog has no views to work with.

I am giving the layout local id 520. The bucket number is probably computed from that local id. Because 520 sits above the last existing block, I add cases 7 through 11 that call `bindLayouts351To400`, `bindLayouts401To450`, `bindLayouts451To500`, `bindLayouts501To550` and `bindLayouts551To600`. 520 belongs in `bindLayouts501To550`. The other new methods only `return null`, which is what the existing `default` branches already do for unknown ids. The simpler choice, suggested by the existing numbering, is 341 inside the current 301–350 block. Keeping the new layout at 520 with explicit empty buckets up to 600 keeps the dispatch uniform, so I don't have to special-case a gap. I need to check that the bucket arithmetic really sends 520 to case 10.

Inside case 520 I follow the existing pattern. If the tag equals `"layout/dialog_password_0"`, I construct `DialogPasswordBinding(component, view)`; otherwise I throw `IllegalArgumentException` with the usual "The tag for dialog_password is invalid" message. Only the `_0` variant is handled, so I should confirm the layout has no qualified copies that would produce other tags. I also add the `sKeys` entry, so the lookup from tag to layout id can find it, and the import from `app.module.common.databinding`.

The binding class lives in `app.module.common.databinding`. It maps `et_password`, `iv_pwd_del`, `tv_msg`, `btn_left` and `btn_right` to slots 1 to 5, with the root at slot 0. It has no variables, so `setVariable` returns false, and `executeBindings` only clears the dirty flags. The layout XML still needs a look: it must be a data-binding layout with exactly those ids and matching view types (`EditText`, `ImageView`, `TextView`), or the casts in the constructor fail. The dialogs that use it, and the new `onClickActionCoroutine` extension they probably use for the buttons, come alongside this.

A test should check these things:
- Inflating `R.layout.dialog_password` through the data-binding utility returns a `DialogPasswordBinding` whose five view fields are non-null.
- Looking up `"layout/dialog_password_0"` returns `R.layout.dialog_password`.
- Binding that layout with a wrong tag throws.
- A local id in one of the empty new buckets still returns null.
- One of the existing layouts, for example `simu_content_layout`, still binds as before.